In the live room bottom bar, the blurred background meant for the animation container comes out unblurred, because the blur setting never reaches Glide. Also, toggling bottom-view visibility re-shows the strawberry wave hint for viewers even after their strawberry is ready. The background should be blurred, and the wave should stay hidden once the strawberry is ready.

When loading `R.mipmap.live_bg_bantou`, the code builds an empty `RequestOptions` and then calls the static `RequestOptions.bitmapTransform(new BlurTransformation(context, 23, 4))` without keeping what it returns. The static call makes a new options object, and that object is thrown away. So `options` passed to `.apply()` has no transform, and the image loads sharp. The fix is to assign the result of `bitmapTransform` straight to `options`. I could instead call the instance method `transform` on the existing object, but the static factory is already there and one line is clearer.

In the visibility toggle, `strawberryWave` follows `visibility` for every non-anchor. That brings the wave back after it was meant to disappear. I'm adding `!strawberryReady` to the condition, which assumes the existing `strawberryReady` field tracks that state. If the strawberry is ready while the wave is already showing, this path leaves it visible. Whoever sets the ready state probably hides it, and I still need to check that. A test should check that a viewer's wave stays hidden across visibility toggles once ready, and that the anchor path is unchanged.